The settings rows that offer a list of choices can throw when they are built, because reading their attributes starts one past the end. They can also accept a returned choice index equal to the option count and then index past the array. Building a row should work, and a choice outside the options should leave the summary as it is.

In PortMorePrefrence's constructor the attribute loop starts at `getIndexCount()` and runs down to 0. The first `getIndex(i)` is therefore one slot past the last valid index. In `onActivityResult` the guard is `options.length >= resultCode`, so a result code equal to the length passes. Then `options[resultCode]` reads past the end. Both are off-by-one mistakes. I'll start the loop at `count - 1` and make the bound strict. Clamping the code into range would be the wrong fix, because it would quietly pick some other option.

Note that `persistInt(resultCode)` still runs when the index is rejected. Only the summary update is skipped. The same loop pattern appears in PortTextMorePrefrence and PortTextPrefrence, and the MediaSetActivity and NetSetActivity guards also use `>=`. Those guards need the same strict bound, and the NetSetActivity summary fallback needs `<=`. A test should build the row from an attribute set. It should then check that an in-range code sets the matching summary and that a code equal to the option count leaves that summary in place.